The list screens build their adapters with a bare literal 2 as the footer/header mode argument, so nobody reading the code can tell what it means. We want the intent spelled out by name everywhere, with no change in how the lists look or paginate.

In this activity, getRecyclerAdapter builds a ParentingListAdapter with no data and mode 2. The handler either calls addNewAll on the existing adapter or, if there is none, builds a new one from the list, again with mode 2. The 2 is a magic number. Judging by the constant I mean to use, it selects "only a footer" in BaseRecyclerAdapter, probably the load-more footer. The same literal is repeated in many other list activities and fragments. I reference the named constant on BaseRecyclerAdapter at each call site rather than adding a per-adapter default or an overload. That keeps the argument visible and the call shapes unchanged.

The main thing to confirm is that BaseRecyclerAdapter.ONLY_FOOTER really equals 2. Otherwise every list silently changes header or footer behaviour. Every call site passing 2 in this position needs the same treatment, including those in other files. A test should pin the constant's value, or check that the adapter still reports a footer and no header.